Our activity-result handlers implement an opaque interface, `qa`, whose single method `a` takes an untyped argument. This makes them hard to read and type-check, and awkward to pass to `registerForActivityResult`. They should implement the standard AndroidX result callback with a typed result instead.

`ActivityResultDispatcher` implements `qa` and overrides `a(o: Any?)`. It switches on `kind` and casts both `target` and `o` to whatever each branch expects. The sibling handlers (login, certification, waiting-deposit and others) follow the same pattern. The KDoc even refers to "a()", which tells a reader nothing. I am moving all of them to `androidx.activity.result.ActivityResultCallback` and renaming the override to `onActivityResult`.

The other handlers get the concrete type `ActivityResult`. The dispatcher is different: its branches may cast `o` to different result types, so I am making it generic as `ActivityResultDispatcher<O>` rather than pinning one type. Its existing casts stay as they are, since a wrong `kind`/target pairing should still fail the same way. The KDoc reference changes to `onActivityResult()`. Direct callers of `.a(...)` need renaming; `SignUpActivity` is one, and the rest still need a search. A test should check that each `kind` still reaches the same branch through `onActivityResult`.